The task-loading path in TaskAdapter still depends on an app-specific list utility layer, EmptyLists and ListHelpers, for things the Kotlin standard library already does: copying into a mutable set, empty lists, concatenation and taking the first element. That adds indirection and an extra dependency for readers and maintainers. The code should use plain idiomatic Kotlin here while behaving exactly as before: cache hits are skipped when reading storage, items read from storage come before cached ones, and the first item picked stays the same.

Right now the load path copies fullIds into a mutable set through ListHelpers.toMutableSet. It drops each cache hit from that set, so storage is read only for misses. rawJsons starts as EmptyLists.EMPTY. loaded.items and cachedJsons are joined with ListHelpers.plus, with storage items first, and the first element comes from ListHelpers.firstOrNull. Each of these maps onto a standard Kotlin call: toMutableSet(), emptyList(), the + operator on lists, and firstOrNull(). So I swap them in directly and drop both imports.

What I have to keep is order and meaning. The comment says firstOrNull picks from the combined order, with storage items ahead of cached ones. The list + operator keeps the left operand's elements first, so loaded.items + cachedJsons matches that, assuming ListHelpers.plus concatenated in argument order, which I should confirm. Also, toMutableSet on a List gives an insertion-ordered set. If the helper returned some other set type, the order in which misses reach storage could change, so that needs a look too. In the branch where every id is a cache hit, Kotlin may not be able to infer the empty list's element type inside the LoadResult constructor, so I give it explicitly as emptyList<RawJsonError>().

Other files probably still use EmptyLists and ListHelpers. Whether to delete those helpers depends on a project-wide search. Tests should pin down the existing behavior: with ids [a, b] and a cached, only b is read from storage; the stored item wins firstOrNull over a cached one; an all-hit load touches no storage and reports no errors.